The Quran tab's surah list, juz list and favourites are held as full surah pagers, even though the tab only filters and shows plain surah and juz entries by name, translation or number. The view model also still points at an older repository and reports failures from sorting and playback in a way that differs from the rest of the tab. I want the list state to hold surahs and juz directly and to use the same Quran repository as the edition settings. Failures should still be reported with their codes.

Right now QuranViewModel keeps previewPagers and searchPagers as SnapshotStateList<SurahPager>, next to pagers, which holds the loaded reading pagers. The list logic the tab depends on works on simpler data. It matches a Surah by englishName, name, englishNameTranslation or id, and for the juz list it matches through the optional surah a Juz carries. With pager-typed lists that filtering does not type-check, and every list entry would need a fully loaded pager with ayahs just to show a row. So previewPagers becomes a list of Surah and searchPagers a list of Juz. pagers stays SurahPager, because getCurrentPager, ayah playback and the end-of-ayah callback all need audio numbers from the pager.

The repository import moves from app.data to app.repository. That is the class the edition settings now use, with getSurahs and loadPager over the local source. The sort and playback launches currently pass QuranErrorHandler(code, null, this) as the handler. I'm switching them to a lambda that builds QuranErrorHandler(code, TAG) and invokes it with the failure. Codes 0 for sorting and 1 for playback stay the same. I still need to check that QuranErrorHandler has that two-argument form and that TAG is defined in this class.

Whatever fills these lists, probably SortSurahList and the juz loading, has to add Surah and Juz values now, so those need a look. Tests should cover a few cases. Kind 0 filters surahs by name or exact number. A juz whose surah is null drops out once the query is not empty. Favourites are matched by id string. A failure during sorting goes to the error handler with code 0.